The base activity that every screen extends no longer fits the frame module's reworked loading helper and activity attributes. It still relies on the old toolbar accessor, title-bar check and error text accessor, and on an unclear router call for injecting route parameters. Screens such as the web and about pages already set their title through `toolbar`. The base class should work against the same API so it builds and keeps its behaviour: title bar as header, route-parameter injection, and the error message shown in the error view.

EngineActivity drives each screen's setup in a fixed order: config, edge, binding, router injection, loading, view, observers. Injection goes through `h_2.r(this)`, an unclear name. I want TheRouter's public `TheRouter.inject(this)` here, which the routing code already imports from `com.therouter`. The title handling is the same in spirit. It pushes `title` to `getToolbarAdapter()` before `initAttr()` runs, and `initLoading` registers that adapter as the TITLE header when `isShowTitleBar()` is true. Subclasses like WebActivity and AboutActivity now write `toolbar.setTitleWithListener(...)` inside their attribute block. So the base class should read the same `toolbar` property and `isShowTitle` flag, not keep its own accessor names beside them. Two names for one thing is the confusion I want gone.

I keep the ordering exactly as it is: the title goes to the toolbar first, then `initAttr()` is invoked. So, as the comment says, a title set inside `initAttr` is not applied by that call. The header registration is unchanged apart from the names: register `toolbar` under LoadState.TITLE, then `setDecorHeader(LoadState.TITLE)`.

In `handleErrorView`, the ErrorAdapter branch moves to `messageView`, which stays null-safe. The ErrorLoadingHolder branch keeps `tvError`. That is a lateinit field filled in `onCreateViewHolder`, so whether it can be reached before the view is created still needs a look. Other places that use the old accessor names probably need the same rename.

A test should pin down three things:
- a screen with the title shown gets the toolbar as the decor header;
- a title passed in before `initAttr` reaches the toolbar;
- `vm.errorMsg` appears in whichever error view is registered.